The "mine" tab shows nickname, signature, honey and flower totals, but the test does not check the likes (zan) count the user has received. The fans list does not check how much honey a fan has given. Both numbers should come from what the backend holds, and the tests should confirm the values really reach the screen instead of placeholders or zero.

The "mine" tab test sets nickname, signature, honey and flower totals on the stored user and checks each one in its view. It says nothing about tv_zan_count. The fans-list test only checks that bob's row appears and that following him back works. I want both screens checked against real backend data. For likes, I add a post by me with one like through PostOps.addPost and expect tv_zan_count to read "1". That ties the count to likes on my posts, not to a field I could set directly on the user. For gifted honey, I give bob a honeyCount of 5 and switch the session to him. He then sends me 5 through BbsEditRequests.sendUserToggle with the non-follow flag, the call must return code 0, and I log back in as me.

The fan row should then read "Ta共赠送了5花蜜". Sending through the real request means the backend's gift bookkeeping is exercised. Setting a stored total would skip that path. The session switch has to set both the login key and the current user's uin, or the request would be made as me. Supporting changes elsewhere probably cover the backend's gift handling and the binding of these fields to their views; those still need a look.